The solar camera video settings screen compares and sends IO control message types as bare numbers: 1 for the set-result reply and 784 for the record-settings request. Readers cannot tell what these values mean without looking them up. The screen should refer to these message types by their named protocol definitions, matching the other device settings screens, without any change in behaviour.

In SolarVideoSettingsActivity, receiveIOCtrlData checks type == 1 to recognise the set-result reply. The code then reads the command id from bytes 0–3 and the result from bytes 4–7. The two record handlers, one for type and one for stream, both call camera.sendIOCtrl(784, …) with a SMsgAVIoctrlSetVideoModeReq payload that carries recordType and recordStream. The numbers work, but they hide intent. The same literals also appear across LowWifiSettingsActivity, RecordModeActivity, MotionDetectionActivity and others, and those screens are moving to AVIOCTRLDEFs names at the same time. I'm replacing 1 with AVIOCTRLDEFs.IOTYPE_USER_SET_RESULT and both 784s with AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETRECORD_REQ.

I'm leaving the payload building and the comparison logic alone. A wrapper helper for sending record settings would go beyond a naming cleanup. The constants must hold exactly 1 and 784, or the screen silently stops matching replies or sends the wrong request. I should confirm their values in AVIOCTRLDEFs before relying on them. The file already references AVIOCTRLDEFs, so no import is needed. Other literals, such as command 1066 inside the reply handling, probably deserve a named constant too, but I'm leaving them for now. A test should assert that both record handlers still emit type 784 and that a type-1 reply for command 1066 with result 0 is still handled as success.